Every presenter in the user module has to cast the result of mBaseModel.getRepositoryManager() to UserRepositoryManager before it can call getApi. That is noise repeated in IndexOnePresenter, IndexTwoPresenter, the order, coupon, scan, feedback, invite and push presenters. It also relies on an unchecked downcast that the compiler cannot verify. The model should hand back the user repository manager already typed, so presenters use it directly.

Today each presenter reaches the network layer the same way. It calls getRepositoryManager() on its UserModel, casts the result to UserRepositoryManager, then asks for an Apible interface. Some presenters assign the cast result to a local; others wrap it in parentheses inline. Either way, the cast exists only because getRepositoryManager() is declared with a wider return type than the manager the user module actually supplies. The cast could fail only at runtime, never at compile time. Keeping a shared helper in BasePresenter that does the cast would just move the unchecked operation somewhere else.

So I want UserModel's getRepositoryManager() to return UserRepositoryManager itself. That probably means a covariant override or a generic type parameter on the base model, and I still need to check which one fits how the common library declares it. Once that is in place, every call site drops the cast. Presenters that no longer name the type, such as InvoicePresenter and CouponPresenter, lose their UserRepositoryManager import. IndexOnePresenter keeps its typed locals. Behaviour shouldn't change, and the compile itself is the main check, though a smoke test of one request path is worthwhile.